The standalone mode-switch listener for the car intelligent function logs its begin and end messages under `CarIntelligentFunction.tag`. That name does not match the function's own log tag, so the listener probably doesn't build. Its messages should be logged under the same tag the function uses, so the traces read together.

Right now `onSwitchModeBegin` and `onSwitchModeEnd` pass `CarIntelligentFunction.tag` to `Log.info`. `CarIntelligentFunction` itself logs with `TAG`, for example in `init()`. The listener that used to be nested inside that class also referred to `CarIntelligentFunction.TAG`. The lowercase reference is probably a slip from moving the listener into its own file. I'll point both calls at `TAG`. I won't add a lowercase alias, because that would leave two names for one value.

Because the listener is now a separate top-level class, `TAG` has to be visible from outside `CarIntelligentFunction`. Whether the companion declares it private still needs a look. The same move already exposes `currentMode`, `currentLens`, the pending tasks and `mainHandler` as `internal`, so `TAG` may need the same treatment. A check should confirm two things: the listener compiles, and its begin and end messages come out under the function's tag with the message text unchanged.